MTextViewPlus reads its custom font attribute through a styleable array on a holder class, AttrsHolder, which sits outside the app's package and has an unclear origin. The view should read that attribute through the app's own generated resource definitions, so the font-from-XML feature builds and resolves like the rest of the app's resources.

Right now applyAttributes calls obtainStyledAttributes with AttrsHolder.MTextViewPlus, imported from a package called unnamed. It then reads index 0 as the font path relative to assets/fonts. That holder isn't part of the app's resource system, so the attribute IDs it carries may not match what the XML layouts actually declare. The proper source is the R.styleable.MTextViewPlus array that aapt generates in com.prinotix.pathfindercharactersheet.R. I'll switch the import and the lookup to that, and leave the rest of the method alone.

For the generated array to exist, a declare-styleable named MTextViewPlus has to be in the app's values resources. Its first attribute must be the font path so that index 0 still means the same thing. I still need to check that declaration and see whether AttrsHolder is used anywhere else before deleting it. A test should inflate the view from XML with a font attribute and confirm the typeface gets applied.